The tag-loading parameters are misnamed. They are called page, id and pageSize, but they really carry a visibility flag, the user's token and a skip count. Readers and callers are misled about what to pass. The names and docs across the tag and bookmark paths should match their actual meaning.

Right now LoadMoreTagsOnSubscribe stores page, id and pageSize and hands them straight to requestLoadMoreTags. A comment explains that id is really used as lastUpdate. Downstream, those values are a visibility flag and a skip count for URLHelper.getLoadMoreTag, plus a string that getWithToken sends as the token header. The bookmark path has the same problem, with lastUpdate and limit. Behaviour is correct. The names are simply wrong, and the comment exists only to paper over that, so I rename the fields and constructor parameters to visibility, token and skip and drop the comment.

The argument order stays unchanged, so the values reach requestLoadMoreTags in the same positions. To stay consistent, I rename the matching parameters and javadoc in ApiService, ApiServiceImpl, BookmarksOnSubscribe and MapirServiceClient. Callers in the app probably deserve a quick look to confirm they pass the values in this order. Nothing changes at runtime, but a test could check that the visibility and skip values end up in the URL and the token in the header.